The community-creation screen no longer builds against the reorganized shared helpers. String, contact, logging, forum-access, multipart and link-movement helpers now live in different packages, and several helper and BaseActivity methods have new names. The screen must compile and behave as before: same server requests, same error texts, same navigation after creation. The logo upload also needs fixing. The create request should carry the real MIME type of the picked image, worked out from its Uri, instead of a file path, so the server gets a correct content type for the logo part.

Right now this activity imports `text.StringUtils`, `helpers.LinkMovementHelper`, `helpers.MultipartWriter`, `model.ContactItem`, `core.Logger` and `forum.ForumAccess`. It also calls helpers by names like `JsonUtils.optJsonObject`/`optString`, `Log.errorWithCause`, `Log.logStack`, `ThreadTagger.setThreadTag`/`clearThreadTag`, `AppState.describeFailure`, `Logger.normalizeUrl`, `getDisplaySize`, `BaseActivity.startActivitySafe` and `BaseActivity.buildCreateIntent`. The shared layer has been regrouped. Other classes already import `contacts.ContactItem`, `logging.Logger`, `strings.StringUtils`, `utils.MultipartWriter`, `config.FeatureFlags` and `app.forums.ForumAccess`, and they call `Log.exception` and `Log.warn`. So this screen is simply out of step and will not compile until it follows.

Most of the work is a mechanical rename to the new names: `JsonUtils.getObject`/`getString`, `Log.error` (still taking the throwable), `Log.exception`, `ThreadTagger.begin`/`end`, `StringUtils.withDetails`, `Logger.prepareUrl`, `getScreenSize`, `LinkMovementFactory.create`, `BaseActivity.startTrackedActivity` and `BaseActivity.createForumIntent`. I keep every argument the same: the "cbca:" tracking tags, the forum intent parameters `(communityId, 4, false, "")` and the Russian error strings. Callers should see no difference. In `parseResponse` it still matters that `id`, `minitel` and `photo_id` are put as "" when there is no "company" object. The renamed getters must keep the default-value contract. I still need to check that `getString` returns the default for a missing key, just as `optString` did.

The thread tagging is the one rename that changes shape. Before, clearing took no argument. Now `ThreadTagger.end` takes the tag, so I pass `this.logoPath`. `begin` is still called only when `logoPath` is non-null and non-empty, but the `finally` calls `end` every time. That means `end` has to tolerate null or an empty string, and a tag that was never begun. I still need to read `ThreadTagger.end` to confirm this before relying on it.

The one behavioral change is in the create button handler. The fourth argument to `CreateCommunityTask` was `this.logoPath`. I want it to be `ImageResultHelper.getMimeType(this, this.logoUri)`, because the multipart logo part needs a content type, and a path says little about it when the image comes from a content Uri. Guessing from the file extension inside the task would break for Uris with no usable path. The helper that already resolves picked images is the right place to ask. The task's own field is probably still called `logoPath`, and `doInBackground` gates both the tag and the logo write on it being non-empty. I have to check what that field now holds and what the task does with it. When no logo is picked, `logoUri` is likely null, so `getMimeType` must return null or "" rather than throw. Otherwise the existing non-empty guard would start treating a missing logo as present.

I also need to check the other call sites. The new `Logger.prepareUrl` has to do what `normalizeUrl` did, because a lookup task elsewhere uses `Logger.normalizeBaseUrl`, which is a different method. `getScreenSize().x` must be the same width that `resizeLabels` used before, so the 9/24 share and the 10 dp margin math give the same label widths. The multipart boundary comment relies on `MultipartWriter` keeping its API under the new package, and that needs checking too.

For tests, I want `parseResponse` covered with and without a "company" object, checking that the three keys are always there and that "error" comes through. I also want a create request with a chosen image to assert that the logo part carries the Uri's MIME type, and a request without a logo to assert that no logo part is written and nothing throws. The invite and done buttons should still start their activities with the same tracking strings, and done should finish the activity whether or not `communityId` is positive.